The intake air temperature gauge no longer matches the shared helpers and the parameter value API that the other cockpit widgets now use. The float-reading helper has a new name, and the formatted value's unit field is now called `units`. The gauge needs to be brought in line so the cockpit builds and keeps showing the temperature and its unit as before.

Right now `IntakeAirTempGauge.onParameterUpdate` reads readings through `CoroutineUtils.floatValue(parameter)` in three places. It stores the value in `intakeTemperature`, formats it with `Locale.ENGLISH` to `decimalPlaces` decimals, and for any other mnemonic writes it into `otherValue`. It takes the unit label from `parameter.formatValue().unit`. The other widgets, such as `BatteryWidget`, `EconomyCockpitFragment` and `PerformanceWidget`, are moving to `CoroutineUtils.getFloatValue(parameter)` and to `formatValue().units`. That means the old names here will stop resolving.

I'm only renaming the calls. I'm not changing behaviour, so the warning-state check, the rule that the last non-temperature update overwrites `otherValue`, and `needsInvalidate` all stay as they are. The value gets read twice, once for `intakeTemperature` and once for the text. I could reuse `intakeTemperature` for the text, but I'll keep both calls so that this stays a pure rename. A test should feed in an intake temperature such as 21.47 with one decimal place and expect "21.5" plus the unit string. It should also check that a non-temperature parameter updates `otherValue`. Any other callers of the old helper names probably need the same rename.